Every screen that reads stored auth data or parses an API response has to cast the result of GsonHelper's deserializeData by hand, even though the target class is already passed in. The casts are noisy, repeated across many fragments and activities, and a mismatched cast only fails at runtime. Callers should get back a value of the class they asked for, with no cast, and the compiler should catch mismatches. Parsing results and behaviour on each screen must stay exactly as they are now.

Today deserializeData takes a JSON string and a Class argument but evidently hands back something wider, because each call site casts it: to SecondFactorAuthData for the stored AuthData, to APIResult for the first look at STATUS_CODE, and then to ServiceNoUseResultData, ServiceListResult, SurveyQuestionServiceResult or AuthErrorResult when the same body is parsed again. The class is passed twice in effect, once as an argument and once in the cast, and nothing ties the two together, so a mismatch would only show up as a ClassCastException on a device.

I want deserializeData to carry the type through, taking a Class<T> and returning T, so Gson's typed fromJson result goes straight back to the caller. Once that holds, every cast at the call sites becomes redundant and I can drop it. I prefer this to adding separate typed helpers per model, which would multiply methods for no gain. Behaviour stays the same: the same classes are requested, a null or empty input probably still yields null as before, and the existing null checks such as resultData != null stay untouched. The double-parse pattern, APIResult first and then the specific class, is kept as it is.

The helper's signature probably needs a look first, and then every caller across the project needs the cast removed. Here that is LastNoUseListFragment, ServicesStatusesListFragment, SurveyDetailActivity and DriverRateAndCommentActivity, plus probably more. A stale cast would still compile but should go too. A test should pin down that deserializeData returns an instance of the requested class with fields filled from the JSON, and that a project build without casts succeeds.